CallNavigator builds its own dial intent instead of going through the app's shared intent helper, so phone dialing is handled in two places. Dialing from navigation should use the same shared path as the rest of the app. That keeps the behavior consistent and in one spot.

Right now CallNavigator.dial builds an ACTION_DIAL intent with a "tel:" URI itself and starts it on the activity. It strips dashes from the number and uses an empty string when the number is null. That duplicates what IntentHelper.dialPhone in app.agreement is meant to do. Dialing logic is probably scattered this way elsewhere too. I'll route dial through IntentHelper.instance.dialPhone and keep the null-to-empty and dash-stripping here, so callers see the same input normalization. I'll also drop the Intent and Uri imports and update the class comment.

Edge cases stay as they are: a null or empty phone still opens an empty dialer, and a number with dashes passes without them. I still need to check that dialPhone adds the "tel:" scheme and does not normalize the number a second time in some conflicting way. A test should confirm that dial hands the helper a dash-free string, and an empty string for null.